The login screen reports its analytics events with bare numeric event ids scattered through the code. These are the account action, the improvement-plan agreement, the new-user click, the app version and the phone model. The same ids are repeated by hand in other screens and in the application class, so nobody can tell what an event means from the number alone, and a typo would go unnoticed. I want every tracking call to refer to each event by a readable name, with the reported ids and values left exactly as they are today.

In the login callback, once the user id is set and the tracker is initialised, the code calls BiTrackUtil.trackEvent with 16842752 and value 1. It then sends 184549376 with 1 or 0, depending on whether sync of BI data is agreed. A later block calls uploadTrackData with 234881033 and the device model, then trackEventWithExtra with 16777217 for the app version name and 16777218 for the device model. Logout in the settings screen and in MainActivity sends 16842752 with 0. The privacy switch sends 184549376. The application class sends 16777728 on foreground and background, and MainActivity sends 50331906 for the home skin entry. The real problem is that one id appears in several files with nothing tying the copies together.

I'll refer to these ids through named constants in TrackConstants: TYPE_ACCOUNT_ACTION, TYPE_JOIN_IMPROVE_PLAN, TYPE_NEW_COMMER_CLICK, TYPE_APP_VERSION, TYPE_PHONE_TYPE, TYPE_APP_ACTION and TYPE_HOME_SKIN. A local private constant in each activity would not help, because the ids are shared across screens and would just end up duplicated again. The login screen and MainActivity import the class from com.huawei.fairy.history.utils, while the settings, privacy and application classes use com.huawei.hwfairy.util. I still need to check how those two relate. If they are separate classes, the shared ids such as the account action must hold identical values in both.

This is a pure refactor. The event values, extras and call order stay the same, and so does the "user_id" guard in the application class. A test should pin each constant to the literal it replaces, for example TYPE_ACCOUNT_ACTION to 16842752 and TYPE_JOIN_IMPROVE_PLAN to 184549376. That way the data reported to the backend cannot drift.